The online-config utility has misleading local names. The helper that parses the bundled or downloaded config takes a Reader, yet its parameter is called `inputStream`. The loader passes it an `InputStreamReader` stored under that same name. In `updateConfigs`, the wrapper object and its string form use throwaway names. Anyone reading or debugging config loading has to stop and work out what each value really is. The names should say what the values are, and parsing, closing and logging behaviour must stay exactly as it is today.

Right now the code opens the raw `widget_online_config` resource and wraps it in an `InputStreamReader`. That reader is held in a val called `inputStream` and passed to `parseConfigFromReader`, whose parameter has the same name even though its type is `Reader`. The function hands it to Gson, takes the first `content` entry, catches only `JsonParseException`, and closes it in `finally`. In `updateConfigs`, the SDK's `JSONArray` is wrapped under `KEY_CONTENT` in a JSONObject called `obj`. Its string is kept in a one-use `configStr` and then parsed. None of this is wrong, but `inputStream` for a Reader invites someone to treat it as a byte stream or to close the wrong object.

I'll rename both the local and the parameter to `reader`. I'll rename `obj` to `contentObject`, which matches the `{"content": [...]}` shape the comment describes, and pass its `toString()` straight into `parseConfigFromJsonString` instead of keeping `configStr`. I won't restructure anything else, for example by moving to `use {}` or widening the catch. That would change which exceptions get logged and when the reader closes, and this work is meant to be a pure rename. The same cleanup is happening in the screen-time and GPT providers, so keeping each change mechanical keeps review simple.

Everything here is private or internal to this object, so no callers outside it should need changes. I'll still grep to confirm nothing reflects on these names. No behaviour changes, so the existing tests should pass as they are. If there is a test for `updateConfigs`, it should still check that the wrapped array parses into the first config entry.